Deserializing a scene whose draw items include an unrecognised "type" string, such as "draw-no-such-shape", currently fails with a null-pointer error. Such items should instead deserialize to a plain DrawItemPresModel, just as an empty object or a type with no matching class already does.

In DrawItemDeserializer, any non-empty object has its "type" read and converted through PresModelMapper.GSON into a PresentationModelTypeName. When the string matches no known name, that conversion probably returns null rather than throwing. The next call, getClassName(), then throws a NullPointerException. The surrounding try only catches a missing class, so the whole scene parse aborts over one unknown item.

I could add a separate null branch or widen the catch. A broad catch would also hide real bugs, though. Throwing ClassNotFoundException with the type string when typeName is null sends the unknown name down the existing fallback path, so unknown names and missing classes are handled the same way. I'll also update the comment to say that. The test should add an object with a bogus type next to the empty object and "transform-pop". It should assert that the new entry is exactly DrawItemPresModel and that the earlier items still deserialize as before.